The `Zone` entity class is a plain stub. Its `getCountry`, `getName` and `getZoneType` getters always return null, and it exposes no entity type reference. Zone should behave like the other persisted entities: it should read real field values and carry a usable `TYPE`. Without this, any code that reads zone data gets nothing back.

Right now `Zone` extends nothing. Its three getters return null unconditionally, so it cannot hold or report any state. It has a static `finder` left at null and a no-arg constructor. The related entities, such as `CatastropheZone`, `HolidayZone` and `Contact`, are being moved onto the bean-backed model. In that model each class declares a final `TYPE` built from `EntityIntrinsicTypeReference` with its qualified name, and the getters read through `__getFieldValue`. `Zone` needs the same treatment so it stays consistent with them.

I'll make `Zone` extend `BeanBase` and add `TYPE` named "entity.Zone". Each getter will delegate to `__getFieldValue` using the field names "Country", "Name" and "ZoneType". The generic `<T>` return on `getCountry` and `getName` stays as it is, and so does the null `finder`. I won't add `_PROP` references here, because Zone has none today. A test should check that `Zone.TYPE` resolves to "entity.Zone". It should also check that each getter returns the stored value under the exact field name, since a casing slip in those strings would quietly return nothing.